On the weekly winner screen, the top three players' profile pictures are built from a base-URL field that the shared game state no longer provides under that name. Image paths must now be prefixed with the shared image base URL. Values that already contain "http" should still be used as given. All three winner pictures should keep loading with their spinners behaving as before.

Today WeeklyWinner reads the PROFILE_PIC value for each of the three entries in jsonArray. When the value is not null and does not contain "http", it prepends gameData.profilePicBaseUrl and then hands the URL to the image loader with the spinner callbacks. The shared state now exposes a single imageBaseUrl, default empty, and no profilePicBaseUrl. So each of the three prefixes has to point at imageBaseUrl. I'll keep the same "http" check so full URLs still pass through unchanged. I'm not adding a separate profile-picture base, because the state object deliberately holds one base URL for images.

The three blocks are copies of one another, so I need to update u1, u2 and u3 together and leave none on the old field. Other screens that build picture URLs probably reference the old name too and still need a look. Because imageBaseUrl defaults to "", a relative path before the base is set would yield a bare path. A test should pin down that a relative path gets the base prefixed, an "http" URL is untouched, and a null value goes through unprefixed.